In the per-contact custom notification settings screen, confirming a dialog without picking any option still saves something. For example, it stores a chat tone of 0, a null light colour, or an empty vibrate value, which overwrites the contact's settings with junk. "Reset notification settings" clears the stored call ringtone but leaves the chat tone behind, so the old tone keeps playing after a reset. Opening the ringtone picker also starts from a leftover test value. Confirming with nothing selected should leave the existing settings alone. Reset should truly restore the defaults.

Each picker in this activity is a dialog with a RadioGroup. The check listener for that group records the choice in a field or array: callVibrateType, chatVibrateType, lightColour, or tone[0]. The confirm handlers (confirmCallVibrate, confirmChatTone, confirmChatVibrate, confirmLight) then write whatever those holders contain, through DataQueries.insertSixValues or updateFourValues, and for the chat tone also through PreferenceStore under "chatTone" plus destinationNumber. The comments already admit the gap. tone[0] is 0 if nothing fired the check listener, and lightColour is null in the same case. So confirming a dialog with no selection persists a default-initialised value as if the user had chosen it.

The cleanest fix is to look at the RadioGroup itself. getCheckedRadioButtonId() returns -1 when nothing is checked. I test for that at the top of each confirm handler and return early without writing anything. I could instead seed the holder fields with sentinel values and check those. That spreads the state across several fields, and it depends on each listener having been wired the same way. The radio group is the real source of truth for whether a choice exists. For the chat tone dialog, the early return should go through cancelToneDialog rather than only dismissing, because a preview tone may be playing and needs the same cleanup as a cancel. The other three dialogs just dismiss. Once the guard is in place, the comments about 0 and null no longer describe reachable states, so I'll trim them.

Reset has a separate hole. The reset_notification_settings branch removes "ringTone" plus the number from PreferenceStore but not "chatTone" plus the number. The chat tone preference therefore survives a reset even though the label shows "Default". I'll remove that key alongside the ringtone key. The ringtone_layout case also sets callRingtoneType to "testRingtonePath" before opening the dialog. That looks like a debug leftover, and if the user confirms without changing the tone it could probably be stored as a path. Starting it as an empty string is more honest. I should check how the ringtone confirm path treats an empty type, to be sure it doesn't save "" over a real value.

Edge cases to keep in mind. A dialog opened with a preselected radio button (the current setting) still saves normally, because the checked id is not -1. If the user cancels after previewing a tone, the preview stops. Reset followed by reopening the chat tone dialog should show nothing stale. confirmLight uses updateFourValues keyed only on remote id, so skipping it when nothing is selected keeps the existing light for both call and chat rows.

Tests should check four things. Confirming each dialog with no selection leaves the DataQueries rows and the "chatTone" preference unchanged. Confirming with a selection still writes the expected value. Reset removes both the ringTone and chatTone preference keys. The chat tone no-selection path stops any playing preview tone.